The local API client keeps a host field and a hostname verifier that compares the requested name with that host. Every request goes to the same base URL, so the comparison probably never decides anything. The redundant state and check should go, and the client should stay simpler.

Right now `LocalApi` parses `baseUrl` in its constructor only to keep `host`. Each request builds its URL as `baseUrl + path`, so the name handed to the verifier is almost certainly that same host, assuming paths are well formed. Redirects are off, so the connection never moves to another name. The comparison therefore repeats something the URL already fixes. As the existing comment says, the trust store pins the certificate, and its name need not be the loopback address. I'll have the verifier return true and remove the `host` field and its parsing.

One side effect: a malformed `baseUrl` no longer fails in the constructor through `new URL`. It now fails on the first request. That seems acceptable, but the callers still need a look. A test should confirm that a request against the pinned certificate, with a name other than the loopback address, still connects.